Dealing can hang forever. When the opening draws put all four cards whose id is a multiple of 13 into one hand's first four cards, the deal keeps retrying and never ends, both offline and online. Such a deal should be thrown out and dealt again from the beginning, so every round finishes dealing with 13 cards per hand and no hand holding all four.

Right now dealCards deals each hand's first four cards from spread-out blocks of 13 ids. It then reshuffles and deals the remaining 36 cards in a do/while until checkDealValid() returns 1. Each retry touches only deck[0..35], so slots 4–12 of each hand change and slots 0–3 never do. If a hand already drew 13, 26, 39 and 52 into those first four slots, no reshuffle can fix it, and the loop never stops. OnlineActivity has the same loop around checkDeal(). I could widen the loop to cover the first-four-card stage, but that stage already lives at the top of dealCards. So on refusal I refill the deck with ids 1–52 in order, call dealCards() again and return before the hand counts are set. The shuffle then runs once per call. A refused deal is random, so repeats should be rare and the recursion should stay shallow.

The test needs a Random whose first 16 draws return bound − 1, which forces the bad first four cards into the bottom hand. After that its draws are random. It must throw after 100000 draws so a broken deal fails instead of hanging. It should assert that every hand holds 13 ids in range, that the 52 ids are distinct, that no hand holds all four multiples, and that the hand size is 13. The online test should reuse the same Random and assertion helper.